The confetti code that drives the celebration bursts relies on helper classes with unclear names instead of the konfetti 1.x public API and the standard Kotlin types. Nobody can tell what a drawable holder, a particle emitter or a lazy holder is, and the code cannot be checked against the library's documentation. I want the confetti drawable loader, the shared asset holder and the burst launcher to use the library's own public types, keeping the same images, array sizes, directions, lifetime and sizes, so the code is readable and builds directly against konfetti 1.x.

Today ConfettiDrawableLoader extends ha.j_2 and implements ga.a_2, and createDrawables returns za.b_2 arrays. For kind 0 it wraps six co images, and for any other kind it wraps the 17 images c9–c25, each built as new za.b_2(mipmap, false). ConfettiAssets wraps C_SET through g7.a_2.H into a y9.h_2, and ConfettiLauncher casts that value back to za.b_2[] before passing it to a wa.b_2 emitter. These names say nothing about their role. From how they are used, they are probably a Kotlin lambda base, Function0, konfetti's drawable shape, Kotlin's lazy helper and konfetti's ParticleSystem.

I will make the loader extend kotlin.jvm.internal.Lambda and implement Function0. It will return Shape[] and build each entry as Shape.DrawableShape(mipmap, false), keeping the false flag. ConfettiAssets can then use LazyKt.lazy, which accepts a Function0. I am not adding a new wrapper type, because the library already supplies these types and a wrapper would just add another layer of unclear names. The existing constructor and the invoke method still need a look: Lambda needs an arity passed to super, and Function0 needs invoke to return createDrawables().

The array sizes 6 and 17 must still match the id lists exactly, as the comments warn. The cast in ConfettiLauncher has to become Shape[], or it fails at runtime. The launcher moves to ParticleSystem with setDirection in degrees (270–340 and 190–270), setFadeOutEnabled, setSpeedDensityIndependent, setTimeToLive(2000L), addShapes, addSizes with Size, setPosition, and burst. The old code set the direction in radians through fields. I also need to confirm that the speed range and particle count I choose match what the old calls did.

A test should check that CO_SET yields six DrawableShape entries and C_SET yields seventeen, that each call returns new instances, and that ConfettiAssets.drawables resolves to a Shape[] the launcher can copy without a cast failure.